The properties-file parser class is named `Properties2`, which says nothing about what it is for and reads like a leftover copy. Every config loader refers to it, and it should carry a descriptive name so readers understand its purpose. Loading behaviour must stay exactly the same.

Today `ResourceConfigLoader` keeps `stringProperties` and `appConfigProperties` as `Properties2`. Its `readProperties` opens a cached file through `FileCacheUtil`, builds a `Properties2`, loads it through a UTF-8 `InputStreamReader` and returns null when no stream comes back. The class itself extends `Hashtable` and parses property lines with `LineReader`. The name "2" hides what the class is, so I'm renaming it to `PropertiesFile`. This is a pure rename. No wrapper, no alias, and no move to `java.util.Properties`, because that would change parsing and encoding behaviour that the loaders depend on.

Every reference has to switch in the same step or the build breaks. That covers the class declaration and `LineReader`'s field and constructor. It also covers `HangqingConfigManager`, `AndroidLogoActivity` with its import, and `PassportFileManager`'s `loadAssetConfig`. I should also search the project for reflection or string uses of the old name. A test should check that loading a UTF-8 properties file still gives the same values, and that a missing file still gives null.